The RecentActivityViewModel binding, and the other view-model bindings in this package built the same way, hand an untyped type token to the dependency-lookup key when resolving each constructor dependency. The key is not tied to the dependency it resolves, so the bindings probably do not type-check cleanly. They should compile against the typed lookup and keep resolving the same dependencies, in the same order, as before.

Today `invoke` takes `directDI` from the `k_2` context. For each dependency it gets a type from `q_2.e(...superType)` on a token object and passes it with the class literal to `d_2`. It casts the result of `Instance` to `Dispatcher` or `ConsumptionStore` and then builds `RecentActivityViewModel`. My guess is that `d_2` expects its first argument typed as `i_2<T>` to match the class, while `q_2.e` gives back a type without that argument, so `T` cannot be inferred. The names are unclear, but that is the likely mismatch. I could make `q_2.e` or the token types generic, but that touches shared lookup code used elsewhere. Casting each type to `i_2<Dispatcher>` or `i_2<ConsumptionStore>` at the call site keeps the fix local. It needs the `bs.i_2` import.

Generics are erased, so the cast is unchecked. It changes nothing at run time and may add a compiler warning. The trailing cast on the `Instance` result still throws, so a missing ConsumptionStore binding still fails creation, as the comment says. The same edit applies to every sibling binding, including HomeDebt, HomeFullPrepaidPlans, Melvivan, PelriNix and PlansPurchaseConfirmation, with their constructor argument order left as is. A test should pin three things: each binding resolves its view model from a container with the needed bindings, the arguments arrive in constructor order, and a missing store still makes creation fail.